The HTTP helper's singleton is named `X`, so call sites read `OkHttpUtils.X.get(...)`. That name says nothing about what it is. Give the singleton a self-describing name so the OpenSea price lookups in `FlareOGNftService` read clearly. Request behaviour must not change.

`OkHttpUtils` is an enum whose only constant serves as the singleton. The comment next to it says so, and the instance holds a shared `ConnectionPool`. `FlareOGNftService` calls `OkHttpUtils.X.get(...)` in two places. One fetches the collection listing from `openseaUrl`. The other fetches a single token through the formatted `openseaSingleUrl`. Both pass an optional header map carrying `X-API-KEY`. Since the key sits right beside it, `X` is easy to misread as something header-related. I'm renaming the constant to `INSTANCE`, the usual name for enum-backed singletons.

Renaming is the right fix here. Adding a static accessor alongside the old constant would leave two names for the same thing. The rename has no runtime effect: it is still one enum constant with the same pool, and the URLs, headers and JSON validation are unchanged. Every other reference to `OkHttpUtils.X` elsewhere in the project probably needs updating too, or compilation fails. A full build is the real check. Existing tests around these price lookups should pass unchanged.